The adapters and helpers presize their maps and lists through a local `CollectionUtils` class. That class exists under several package names and with two method names (`sizeOrDefault` and `collectionSizeOrDefault`). The capacity lookup should go through the Kotlin standard library's single `collectionSizeOrDefault` instead. This gives one consistent source for the behaviour and less duplicated code to maintain.

Right now `ArtistListAdapter.getItemMap` imports `collections.CollectionUtils` and calls `collectionSizeOrDefault(iterable, 10)`. It passes the result to `CommonHelpers.expandCapacity`, floors it at 16, and fills a `LinkedHashMap` keyed by `Artist.id`. The same size-or-default idea shows up across many files. It is imported from `collections`, `app.collections` or `collectionutil`, and is sometimes called `sizeOrDefault`. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this job: it gives the collection's size, or the default when the iterable isn't a `Collection`. So I'll point every call site there rather than merge the local copies into one more shared helper.

In this file only the import and the qualifier change. The default of 10, the floor at 16 and the map-building loop stay the same. The other adapters, callables and runnables need the same swap, and the `sizeOrDefault` callers need the method name changed as well. Whether the local `CollectionUtils` classes can then be deleted still needs a look for any remaining callers. A test should check that `getItemMap` still keeps artists in data order, keyed by id, and that a short or empty list still works.